The date picker form field wipes the user's chosen date when a previously failing validation passes. After fixing an invalid date, the selection disappears, which is confusing and makes the form impossible to complete. The field should keep the chosen date and just drop the error once validation passes. Separately, the configured margins and paddings are applied the wrong way round and should take effect as configured.

In showValidation, every validator runs against picker.getValue(). A failure shows its message, and any validator that passes while state is ERROR calls clear(). That clears the error but also the chosen date. It also runs per validator: if one fails and a later one passes, the error just shown gets cleared again. I track a failed flag across the whole loop instead. Only when no validator failed and state is ERROR do I reset the error with picker.setError(null) and set state to NORMAL, without touching the value. Each failing validator still calls showError, so the last failure's message is the one that stays, as before. showErr is still ignored. A test should check that a valid date stays after recovering from ERROR, and that a fail-then-pass validator order leaves the field in error.

In the setup code, setMarginDp gets the padding config values and setPaddingDp gets the margin values. I swap the arguments so each helper receives its own config fields, in the same right, left, bottom, top order.